The registration wizard and the driving-licence screen break on unreliable networks. If the step-one identity submission is lost in transit, the wizard should stay on step one and let the driver send it again with the next tap, without getting stuck. Photo uploads, such as the vehicle licence on step three or the licence photo on the licence-info screen, can also finish after the user has left the screen. That late answer must be ignored instead of touching a screen that no longer exists. Both cases are common for drivers on mobile data, and neither should end in a crash or a dead end.

The wizard test walks all three steps on a happy path. After both sides of the ID card are picked and the ID check returns, it clicks next once and expects step two to appear. Nothing covers a failed submission or a screen that goes away while a request is still running. I still need to check how the step-one submit callback and the upload callbacks in the step fragments and in JszInfoActivity handle errors. My guess is that a failed send either leaves the next button unusable or gets no handling at all, and that a success callback reaches into views or the fragment manager after destruction.

To simulate a lost send, I'd rather fail the real request than teach the fake Backend a failure mode. I take the OkHttp client from OkGo, build a copy with an interceptor that throws an IOException on the first request whose URL equals ApiUrls.personalAuthUrl, and lets every other request through. A counter in a one-element array records how many times that URL is tried. I put the original client back once step two shows, so the later steps run on the normal client.

The fragile part is timing. If the second tap comes before the failure has been handled, the test would prove nothing. So I add a small package-visible helper, idle, which is true when OkGo's dispatcher has no running or queued calls and the main looper is idle. The test waits for the counter to reach one and for idle. Only then does it tap next again, wait for the counter to reach two, and expect step one hidden and step two visible. That pins the behaviour down: the first failure leaves the wizard on step one, and the next tap really sends again. Keeping idle static lets the profile test reuse it.

For late uploads, I open RegisterActivity through an ActivityController with the auth info the server returns after personal and licence auth have check_status 1. That puts the wizard on step three. I pick a vehicle licence photo and wait until the fragment records the picked file and the helper reports quiet. Then I pause, stop and destroy the activity and let about three seconds pass, so any answer still pending lands on the closed screen. The test passes if nothing throws. The same shape goes into the profile test for JszInfoActivity, using the camera path on the licence front image. A success with no assertion is weak, so the wait needs to be long enough for the fake backend to answer. I should confirm that three seconds covers its latency.

On the app side, one option is to cancel the screen's requests by tag when it is destroyed. The other is to guard every callback with a liveness check, such as isAdded on the fragment or isFinishing or isDestroyed on the activity. Cancelling alone may not be enough if a response is already posted to the main thread, so I'll probably guard as well. On the submit path, the failure branch has to bring the next button and any progress state back so a retry is possible.

Other screens that upload photos through the same callback pattern probably have the same problem, so I'll look for them once these two pass.